Playing sounds sometimes freezes audio for about two seconds. It happens when a copy of a sound is cut short: a new play pushes out the oldest copy once the polyphony limit is reached, sound_stop stops a sound, or sound_stop_all stops every sound. The copy is closed while the Clip's own thread is still finishing it. That race in the JDK's Clip holds up every line, so every other sound hitches too. Stopping a sound should silence it at once and never stall the rest of the audio. Ended copies should still be released soon afterwards.

Today, whenever a copy is dropped, the code closes its Clip directly. That covers the oldest copy pushed out over GameConfig.polyphony, everything taken out of PLAYING for one name, and everything taken out for stopAll. The STOP line listener also calls clip.close() right away, and it runs when a copy ends by itself. Closing a Clip while its own thread is still ending it holds up every line for two seconds, because of a race in the JDK's Clip. Stopping and closing in the same breath is the risky pattern, and the listener case is almost certainly inside that window too.

My fix is to split the two steps. A copy is stopped at once, so it goes silent when asked, and it is closed a little later on a delayed executor. CompletableFuture.delayedExecutor with 100 milliseconds is enough; it needs no thread of my own and no scheduler to shut down. A shared helper, end, does stop-then-defer-close for a list of clips, and play, stop and stopAll all call it. The listener defers its close the same way. I could have kept closing synchronously after a sleep, but that would block the caller, often the game thread. Calling close twice is harmless: when end stops a copy, the listener also fires and queues its own close. The class comment should say why the close is deferred, and the listener's comment should no longer say "or is stopped".

The test has to change with this. Right after sound_stop_all a clip is no longer guaranteed to be closed, only no longer running, so the assertion becomes !isRunning. After waiting for the short copy to finish, the test should check that the looped clip ended by stop_all is closed by then. The wait should be longer, to cover the added delay.